Tidy up ApiResultHandler. Several places assign a value to a local variable that is used only once on the very next line, which adds noise without adding meaning. Inline these variables while keeping the response-wrapping and default-value behaviour exactly as it is now.

In beforeBodyWrite, after wrapIfNeed produces data, the code stores selectedConverterType.getName() in selectedConverterTypeClassName only to test it once with indexOf("StringHttpMessageConverter") >= 0. The getDefaultValue(MethodParameter) overload does the same with bodyType, which it passes straight to the Class-based getDefaultValue. Neither variable documents anything the expression itself doesn't. I'll call the methods directly in the condition and the return.

This is purely cosmetic. The same check runs on the same value, so the String-converter path that turns a WebResp into JSON text is unchanged. getName() and getParameterType() are plain getters, so calling them inline rather than ahead of time changes no ordering that matters. I'll leave the explanatory comments about StringHttpMessageConverter in place. The same kind of inlining is going into JsonRequestWrapper at the same time. Existing tests for String and non-String return types should keep passing. No new test is needed beyond confirming that a String-returning endpoint still gets serialized WebResp JSON.